The two getTaxonomyPages overloads on WebPageMetaFactory use meaningless parameter names, paramKeyword and paramBoolean. Callers and IDE hints give no clue what the boolean means. The parameters should have descriptive names that match the implementation and the sibling factory interfaces, with no change in behaviour.

Right now WebPageMetaFactory declares getTaxonomyPages(Keyword paramKeyword, boolean paramBoolean) and an array overload whose array is also called paramKeyword. The implementing class already names these taxonomyKeywords and includeBranchedKeywords, at least for the array form. The interface and the implementation disagree, and the interface says nothing about what the boolean switches on. I'm renaming them to taxonomyKeyword, taxonomyKeywords and includeBranchedKeywords. That matches the implementation and the wording I'm using on the component presentation factories, where the same boolean travels with the keyword or keywords. Adding javadoc alone would leave the generic names showing in signatures and completion, so renaming is the better fix.

Parameter names in Java are not part of the method signature. The overloads and StorageException stay as they are, so implementors and callers compile unchanged, and there are no edge cases in behaviour. The rest of the interface, such as getTaxonomyKeywords with pageUri, already has readable names. In the other factory interfaces and WebPageMetaFactoryImpl I'm renaming placeholder and mislabelled parameter names and local variables. Because nothing observable changes, existing tests only need to keep passing. No new test is needed.